When an existing rent contract stored with annual rent is reopened for editing on step 3 of contract registration, it shows as monthly rent with the monthly amount, so the saved annual figure is hidden. Edited contracts should show their stored rent mode and amount, with the annual hint and unit, so users don't see or save the wrong rent.

Right now initData passes addContractRequest to the view model and then unconditionally calls setMonthlyRental(true) on the request. Only after that does it check isContractEdit. So the edit branch always sees monthly mode, sets rentMoneyMethod to rentalNameArr[1] and rentMoney to getMonthlyRental(), and the stored annual choice is overwritten. The fix is to default to monthly only when the contract is not being edited, and to leave the stored flag alone on edits so the existing ternaries pick the right rentalNameArr entry and amount. I'd rather keep the check here than move the default somewhere else, because new contracts still need that default before this point.

There is a second issue. The hint and unit on tvRentMoney and tvRentUnit probably default to monthly in the layout, and the picker handler is what normally changes them. It doesn't run on load, so for an annual edit I also set the hint to "请输入年租金" and the unit to "元/年". I should check that those texts match what the picker handler sets. A test should open an annual-mode edit and check the method label, the amount, the hint and the unit. It should also check that a new contract still starts as monthly.